The home screen's half product grid crashes when a collection's big card has only one child product. Binding reads the second child without checking it exists and throws an index error. A cell with fewer children should bind cleanly and leave the missing slots empty.

In ItemHomeHalfProductGridBindingImpl, the bindings for the product's children check that productGetChildren is non-null and then call get(1) or get(0) directly. A half-grid collection holding a single product gives the big card a one-element children list, so get(1) throws. An empty list would make get(0) throw the same way. The rest of each block already handles a null productGetChildren0 or productGetChildren1 by skipping it, so the clean fix is to guard each index with a size check, size() > 1 and size() > 0. Then a missing child behaves like a null one.

I could pad the children list wherever it gets built, but that fix would live far from the crash, and every caller would have to remember to do it. Guarding in the binding covers every source. The test should build a ShopProduct with exactly one child, inflate ItemHomeHalfProductGridBinding, set the product and call executePendingBindings without throwing.